The light data loader and its condition registry carry more ceremony than the behaviour needs: immutable snapshot copies, a separate presence check per section, nested null guards, an early return for empty stacks, and concurrent maps for registration. This makes the code harder to read and check. I want it pared down to plain code while keeping the data contract. Files load in id order and the later file wins for an id. A malformed file, or one naming an unknown condition, contributes nothing while other files still load. The first entry whose conditions all hold is chosen. This contract should be covered by tests.

Right now `apply` walks the files in `TreeMap` order and reads each one into a local map. It merges the items and entities sections into fresh `HashMap`s and then publishes them as `Map.copyOf` snapshots. `read` takes the whole file object plus a section name and returns early if the section is missing. For each entry it parses `DynamicLightDefinition` through the codec first, then folds the named conditions into a `BiPredicate`. An unknown condition key throws, and each entry list is stored as `List.copyOf`. Lookups go through `first`. `getItemDefinition` returns null straight away for an empty stack, and `LightConditions` keeps its two registries in `ConcurrentHashMap`s.

None of this defensive copying buys much here. The loader replaces both fields wholesale on each reload and never mutates them after that, so plain `HashMap`s assigned directly are enough. The condition registries are probably filled once during mod setup, before any reload runs, so a plain `HashMap` should do for them too. I still want to confirm where `registerItem` and `registerEntity` are called from. The goal is less code that is easier to read, with the file contract left alone.

For `read`, I'll let the caller pull the section with `getAsJsonObject(section)`, which yields null when it is absent. `read` then takes a `@Nullable JsonObject` and iterates an empty list when it is null. The conditions loop gets the same treatment, which removes one level of nesting. Codec parsing moves to the point where the `Entry` is built, after the conditions are resolved. A file with both a bad definition and an unknown condition then reports the condition error instead, but either way it throws and is rejected. The doc comments in both classes can shrink to what callers actually need.

The "bad file adds nothing" rule needs care in `apply`. Both sections have to be read before anything is merged. I'll read items into a local, then read entities and `putAll` them, then `putAll` the items. If either read throws, neither map has been touched, because the entities merge only happens after its own read has succeeded. The catch logs the file and the error and moves on, so later files still load.

Dropping the `isEmpty()` guard means an empty stack falls through to a map lookup on whatever key `getKey` returns for its item, probably air. Unless a pack defines light data for that id, the result is still null. `first` collapses to one guarded loop with the same behaviour: null entries or no passing entry gives null, and the first passing entry wins. Entity lookups keep passing `ItemStack.EMPTY`.

The tests should register a test item condition keyed on whether the owner is a `Player`, and an entity condition keyed on `isOnFire`. They then load several files from a temp pack and reload. Things to pin down:
- An item definition that applies only when its condition holds.
- A later file replacing an earlier file's entity list for the same id, with the first matching entry chosen and a fallback entry when the fire condition fails.
- A file naming an unknown condition contributing nothing.
- A later valid file for the same item id still loading after the rejected one.